The wallet screen's view model is out of step with its UI state. The error dialog never closes because clearing it touches the wrong field. Closing dialogs fills in the wrong kinds of values. Choosing a wallet stores its pieces in reverse order, and one pair in the initial state is reversed too. Loading goes through an old action object. I want the view model to read and write the state exactly as the state class defines it, so that dialogs open and close properly, errors can be dismissed, and the default-wallet prompt works.

Right now `WalletViewModel` writes fields and shapes that `WalletUiState` does not declare. `clearError` resets `unsupportedWallets`, which is not in the state, so `isError` never goes back to null and the error dialog stays open. `clearDialogs` puts a `WalletActivationModel()` into `openWalletActivation`, but the state wants a nullable `WalletActivationApiData`, so null is the right reset. It also treats `showGojekOrGopayNotInstalled` as a pair when it is a plain Boolean. `setSelectedItem` reads `wallets` and `isLinked` and stores `selected to showPrompt`. Every pair in the state holds the show flag first, so that is reversed. One pair in the initial state is reversed as well (`null to false`). The cause is the same in each case: the view model was written against an older shape of the state.

The fix is to follow the state class and not bend it to the view model. Other callers already use the flag-first convention. The action handler writes `showSelectDefaultWallet = Pair(true, model)`, and `checkGopayInstalled` now stores the wallet itself. For the prompt, the rule stays the same: prompt unless the chosen wallet is already the default and nothing is outstanding. The "not linked" check becomes `walletList.any { isPending }`, which is probably the state model's word for a wallet that is not yet linked. I still need to confirm that against `WalletListModel`. Loading switches from `LoadWalletsAction(this, null)` to a plain launch of `fetchWallets()`. Overlapping loads from onCreate and onNewIntent are still possible. I'll leave that behaviour alone and keep its comment.

The doc comments need updating to describe the new behaviour. Tests should check that `clearError` nulls `isError` and leaves the other fields alone, and that `clearDialogs` sets the exact values. For `setSelectedItem`, they should cover a default wallet with and without a pending wallet, a non-default wallet, and null, which should give `false to null`.